The update sheet in SourceComposables builds its modal pane by hand, marking it as a dialog for accessibility with its own copy of the semantics logic. The same logic already exists for the app's other sheets and dialogs. The sheet should use that shared definition, so every modal pane stays consistent and is defined in one place.

Right now the sheet composable takes a full-width modifier with the surface background in colors.surface and wraps it in E0.k_2.a with mergeDescendants false. Its lambda sets E0.r_2.isDialog. DescriptorFactory.modal already does exactly this, treating a null modifier as Y.l_2.a, and its doc comment calls it the sheet's and the dialog's pane. It is private, though, so this file duplicated it. I'd rather widen modal to public and call it than add a second helper or keep the copy. If the semantics ever change, for example a pane title, a single edit then covers every pane.

The modifier I pass is never null, so the null fallback doesn't matter here. The chain stays the same, with fillMaxWidth and background applied before and padding of 12 applied after, so layout shouldn't move. A test should check that the sheet's root node still carries the dialog semantics and that the links still render under it.